Two parts of the stall (player shop) flow don't work as players expect. "Xem thuộc tính" on an item already on the stall should show that item's own description. Once a stall is open, the player should be able to close it from the map: the left soft key should ask first, "Quay lại" should keep the stall open, and "Đồng ý" should close it. Also, while the stall is open, the hero should not walk or use skill slots. The shop test should cover all of this through real key presses, not by sending packets directly.

Today the shop test shelves two items, opens the stall from the emptied bag cell, and then closes it by calling PacketSender.sendShopByte with 6. That skips the player's path entirely. On the item side, the copy MenuPanel makes of a shelved SaveData carries over title but not description. So a properties dialog built from the copy probably shows the wrong text. I'm switching that copy to carry description. In GameScreen, movement, the 65536 key branch and useSlot were gated on a Hero.frozen flag, and one colour choice was gated on attacking. I'm replacing all of these with Hero.locked, so the single state that holds while a stall is open is what blocks input, and I'm dropping frozen from Hero. When the server confirms the stall is open, PacketHandler needs to call updateAutoSkill, as it does on closing, so the left soft key offers to close it.

In the test, I move up three rows from the bag onto the shelved items, fire, and choose 1. I wait for DialogView to appear. Then I compare its joined lines from OnTheMap.dialogLines with the description of the questTable entry at the selected index. Pressing the right soft key must dismiss the dialog and leave the player on the stall screen, player state -35. Three presses down bring the cursor back to the emptied bag cell, so the existing open step stays the same.

For closing, I call OnTheMap.closeScreens and press the left soft key, then wait for layer7 to hold the prompt. The right soft key must clear layer7 while stallName stays set; that is the edge case where the player backs out. A second left press brings the prompt back, and confirming with left again must clear stallName. The fixed three-row moves depend on the grid layout, so they probably need checking if that layout changes.